When the program that copied text still holds the clipboard, the stock lookup fails silently. The clipboard is not taken back, so later copies stop triggering lookups. Copies should still work when the clipboard is briefly busy.

Right now `lostOwnership` sleeps 20 ms, reads the clipboard into `clipcontent`, and calls `setContents` with itself as owner. Taking ownership back is what makes the next copy call `lostOwnership` again. Any exception is swallowed. If the copying program still holds the clipboard, `getContents` throws and we never regain ownership, so the tool goes deaf to later copies. Worse, the code after it then runs on the previous `clipcontent`.

A single longer sleep would only guess at how long the other program holds on. Instead I'll retry in a loop: sleep 20 ms before each try and break once both the read and the re-own succeed. After 50 failed tries, about a second, I'll return from `lostOwnership` so no lookup runs on stale content. A test should hand `lostOwnership` a clipboard whose first `getContents` throws `IllegalStateException` and whose second read succeeds. It should call `lostOwnership` through `invokeAndWait` and check that `clipcontent` ends up holding the new text.